On the main menu, pressing back opens the exit confirm. If the emulator paints between frames while back is held, for example because a repaint was asked for or the window was shown, the same press counts again in the next frame. The menu then bounces back to the confirm. One press of back should act exactly once.

Today redraw() consumes the keys that are down by OR-ing keysDown into keysConsumed and clearing keysSeen. That stops an action from repeating while the key stays held. But a press can also be latched separately, in keysLatched, so that the next frame sees it even if the key is already released. When a paint between frames handles back and calls redraw(), the latched bit probably survives. The next frame then reads it as a fresh press, so the main menu leads back to the exit confirm and the press acts again. The fix is for redraw() to also clear from keysLatched whatever is down, so a key used by that paint is not replayed. Keeping this in redraw() puts all the consuming in one place, where it is guarded for every screen and not just patched in the menu code.

The test should go to the confirm with back, then press back, render once and release it, all outside the frame loop. It should assert that screen 6 is showing. After two more frames, screen 6 must still be showing and menuIndex must still be 6.